The MCC and MNC strings built from the SIM operator are unreliable. Under some default locales they can come out with non-ASCII digits. The MNC is also always re-padded to two digits, so a three-digit MNC such as "004" comes back as "04". Both strings should match what the network actually uses.

Right now getMccString and getMncString turn the parsed integers back into text with String.format(Locale.getDefault(), "%02d", …). This has two problems. First, the default locale decides which digit characters appear, so in locales with their own numerals the result is probably not plain ASCII digits, and callers comparing or storing these codes would get mismatches. Second, getMnc drops leading zeros when it parses to an int. Padding back to two digits only rebuilds the original when the MNC really has two digits or does not start with a zero. The integer does not say whether the MNC has two or three digits, so a zero-led three-digit MNC cannot be recovered from the integer at all.

For the MCC, pinning the format to Locale.US is enough, because the value itself is correct. For the MNC I would rather take the text after the first three characters of getTelephonyManager().getSimOperator() directly than try to guess the width. I keep the check that getMnc did not return invalidValue, so malformed or missing operators still yield null. Tests should check that "21407" gives "07", that an operator like "310004" gives "004", and that the MCC stays ASCII under a non-Latin default locale. I also need to update the getMnc javadoc to match.